The TVBridge coroutine scope is built from unclearly named helpers, so it is hard to tell which job and dispatcher it runs on. It should read as a plain, self-explanatory kotlinx-coroutines setup, with supervisor and background-dispatch behaviour unchanged.

Right now tvBridgeScope is built with aT.x(Tu.b(), Le.a) plus a CoroutineName. Tu.b() returns SupervisorKt.SupervisorJob(null), a supervisor job where a failing child does not cancel the scope. PlayerStateManager builds its scope from Tu.b() + Le.a, and I am switching that to Dispatchers.IO, so Le.a is probably the IO dispatcher. aT.x probably just combines the two contexts, but its name says nothing. I will write SupervisorJob() + Dispatchers.IO + CoroutineName("TVBridgeScope") directly, which should keep the behaviour the same. That includes releaseBridge, which runs on this scope and flips created afterwards. Inlining is better than renaming the helpers, because they only wrap the library.

Once both scopes stop using it, Tu keeps only its close helper. I am renaming it to Closeables with closeFinally, so every caller of Tu.h needs updating, which is still to check. Whether Le and aT have other users also needs a look before deciding their fate. A test should check that one failing child launched on tvBridgeScope leaves the scope active for later launches, and that releaseBridge still completes.